The screens do not agree on how they call the shared UI pieces: the top bar, confirm and prompt dialogs, the title-with-icon header, the string-resource helper and the navigation handlers. The add-device search screen is one of the worst: it passes arguments under names the shared components do not use, calls the Bluetooth enable request in a different form, misspells a navigation handler and refers to an Android string resource it never imports, so it no longer builds. The screen should call every shared component through one consistent set of argument names, without any change to what users see or do.

Right now the add-device search screen passes its back button to TopBar as leftButton. It calls stringMResource with a stringResource argument, builds TitleWithIcon from text and icon, and fills ConfirmDialog in EnableGpsDialog with titleTextDescription, confirmTextDescription, confirmButtonTextDescription and onConfirm. Other screens do the same job with still other names: navIcon, start and center, message and confirmText, titleRes and descriptionRes, onConfirmClick. Each screen took its own guess, and this one no longer matches the shared signatures.

I am settling on one vocabulary and moving every call site to it. For TopBar that means startContent, with centerContent where a screen has a middle slot. For ConfirmDialog it means title, description, actionButtonText and onClickConfirm. For stringMResource it means id, and for TitleWithIcon it means title and image. The sibling screens move to the same names for PromptDialog, MainButton, Image and the bottom bar. I could switch to positional arguments, since GroupSettingsScreen already passes its ConfirmDialog strings that way, but three string resource ids in a row are easy to swap without the compiler noticing. Named arguments keep the mapping visible, so I keep them wherever the screen already used them.

Besides the renames, this file has three separate problems. The Bluetooth button calls requestEnableBluetooth(registry) as a plain function, while the shared helper is probably an extension on the registry owner, so the call becomes registry.requestEnableBluetooth(). The existing null check on registry stays in place, so with no registry owner in the composition the button still does nothing. The second AddDeviceSearchScreen overload passes onSettingsClick as NavigateHandler, but the onDrawerOpen argument beside it uses NavigationHandler. NavigateHandler looks like a typo, and I still need to confirm that no type by that name exists. That overload also reads R.string.app_bar_add_smart_coil_title without importing the module's R, so I add the com.tech.gpo.home.android.R import next to the MR one.

Behaviour has to stay exactly as it is. EnableGpsDialog still opens location settings through Settings.ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK, and according to the existing comment the confirm path still calls onDismiss, so the dialog closes once settings opens. The GPS instruction text still shows only while isGPSEnabled is false. The permissions text still shows only until state.permissionsGranted is true, and the Bluetooth instructions follow it. Nothing about ordering or visibility changes.

Other call sites need the same treatment. GroupManagementScreen, EditProfileScreen and GroupSettingsScreen are being aligned to the same names, including PromptDialog's value and onSave, UserPhoto's onUpdateAvatar and NavigationOptionWithBorder's drawable and description. I also have to search the rest of the project for remaining uses of the old names. Comments that name a parameter, such as the one about onConfirm in EditProfileScreen and the rename-dialog comment in GroupSettingsScreen, should name the new parameter too so they stay accurate.

The first check is that the whole app module compiles. Beyond that, a Compose UI test should confirm that tapping the GPS dialog's action button fires a settings intent and dismisses the dialog. It should also confirm that the Bluetooth prompt button is a no-op when there is no activity result registry owner. For ConfirmDialog, a small test should check that title, description and actionButtonText appear in the right slots, because a swapped argument there would compile cleanly and only show up as wrong text on screen.